The item-binder base class now takes a second type parameter, exposes the layout as an overridable property, and passes the holder to the data-binding hook as an ordinary parameter. The CP category title binder still uses the old contract, so it no longer compiles. It needs to match the new contract with no change in behaviour: the same pad or phone layout, the same name truncation and the same click callback.

Today `CpTitleViewBinder` extends `CmItemViewBinder<CpListItem>` and returns its layout through `getLayoutId()`. That reads a private `layoutId` fixed once at construction by `isPadDevice`. It overrides `onBindViewHolder` with a raw `LayoutContainerViewHolder`, and it binds data as an extension function on the holder. To match the reworked base, I use `Unit` as the second type argument, as the other home binders do, and type the holder as `LayoutContainerViewHolder<Unit>`. The layout becomes an overridden `layoutId` property. Because that property name now belongs to the base, the private field has to get a different name, or it would shadow the override or clash with it. I'm calling it `layoutResId`. It is still computed once, so the pad or phone choice is not re-evaluated on each bind.

`onBindData` now receives the holder as a parameter. I could rewrite every `containerView`, `tvClassify` and similar access to go through `holder`. Instead, I wrap the existing body in `holder.run { ... }` so it keeps the same receiver and its logic stays exactly as it is. That keeps the risk low, since names over 20 characters still keep their first 20 plus "...", and a null name still behaves as before. A test should pin down the layout choice on pad and phone, the truncation boundary at 20 versus 21 characters, and that tapping `tvClassify` invokes the registered callback with the bound item. Other subclasses of the base probably need the same migration, and each is worth checking.